In the skin picker, the helper classes read and write picker-activity state under names that do not agree with each other. The edit dialog's click listener and the row click listener record the chosen cell as `selectedPosition`. The grid adapter decides which cell gets the pick overlay by comparing against `selectedIndex`. So choosing or editing a DIY skin probably does not move the highlight to that cell. All of these helpers should share one record of the current skin so the picker marks the right cell after a tap or an edit.

Today `EditClickListener.onClick` switches on `position`. For cases 14 through 23 it stores `position` into `parent.activity.selectedPosition`, puts an `id` extra of `position - 14` (0 to 9) on the intent and starts the editor. It sets no `flag` extra and leaves the picker running. `ThemeItemClickListener` writes the same `selectedPosition`, then refreshes the adapter and switches the theme through `themeManager.getController().setTheme`. `SkinGridAdapter.bindView`, however, shows the pick layer only when `position == activity.selectedIndex`. The adapter also relies on `diySkinCount`, `pickBitmap` and `loadThumbnail`. The writers and the reader do not agree on a name, so the overlay probably never follows the tap.

I am standardising on the activity's names: `skinTypeIndex` for the selected cell, and `diyNum`, `pickedBitmap` and `loadBitmap` in the adapter. Theme switching goes through `skinConfig.getThemeManager().setThemeType` in the item listener. In this listener that means every case writes `skinTypeIndex`, and its leading comment is updated to match. I am not adding an alias or a second field to bridge the two names, because two fields for one selection would just drift apart again. The case-to-id mapping, the missing `flag` extra and the early returns all stay as they are. I still need to check the activity itself, and any other file that touches these members, for leftovers under the old names.

A test should open the picker with a couple of saved DIY skins. Tapping a DIY cell should make only that cell's pick layer visible. Choosing edit on position 14 or a later one should set the activity's index to that position and start the editor with `id` equal to `position - 14`, while the picker stays running.